This class is cluttered with casts and temporaries that do nothing: double casts to the same array type, casts to interfaces the player already implements, narrowing casts on values that already fit, and a temporary image variable used once. The IDE flags these as redundant, and they make the sound and sprite-loading code harder to read and review. I want this code cleaned of such noise so that only meaningful conversions remain. Behaviour must not change: sounds, tones, volume settings, frame images and the sprite table should load and play exactly as they do today.

Right now the frame-loading loop builds an Image into a local temp and immediately stores it in images[currFrameIndex]. Both volume paths cast the player to javax.microedition.media.Controllable before calling getControl("VolumeControl"). The sound code checks sounds[sound] instanceof byte[] and then casts twice to byte[], with the same double cast to short[] on the tone path. The tone loader and loadSpriteTable wrap readByte() and readShort() results in (short) casts before assigning them to short variables or short array slots.

None of these affect the result. Player already extends Controllable, so getControl is callable directly; the outer VolumeControl cast has to stay because getControl returns a generic Control. A single cast from the sounds element to byte[] or short[] is all the compiler needs, and it is still required because the element is probably typed as Object, given the instanceof test. Assigning a byte to a short is an implicit widening conversion that sign-extends exactly as the explicit cast does, and readShort already returns a short, so dropping those casts keeps every value identical, including negative bytes. Inlining the Image temp changes nothing, since the variable is not used again before the sleep.

I could also rework the surrounding logic, for example the assignment-inside-if pattern for vc, but that is a style choice with no redundancy to remove, and touching it would widen the review surface. I am keeping the scope to deleting casts and temporaries the compiler treats as no-ops, so each edit can be checked on its own for equivalence. The same kinds of redundant casts have already been removed from other classes, such as casts of null arguments, of sprites to their superclass, and of display objects to Canvas; this class should follow them so the cleanup is consistent, and each edit here should stay just as mechanical.

There is little to test beyond equivalence. The project should compile without new errors. A quick run should show that music and sound effects still start with the correct loop counts and volume levels, that tones still play with the same pitch, duration and volume, and that sprite tables load with the same entry count. Pinning the sign-extension case, such as a tone byte or a totalEntries byte above 127, would confirm that removing the short casts did not alter any value.